Rotating the favourites list shows the loaded favourites twice. After a configuration change, the recreated screen appends the pages it is already holding to themselves, so the list doubles. The rotated screen should show the same favourites exactly once, with the same item count as before rotation.

In FavorListActivity, onFavorsFetched calls favorData.addFavors with any non-null list it is given. When the activity is recreated, the held data is apparently shown again through restoreFavors. That path hands onFavorsFetched the very ItemList that favorData.getFavors() returns, so the pages get appended onto themselves. I could clear the holder before restoring, or route the restore through a separate display method. The smallest fix is to skip addFavors when the incoming list is the same instance as favorData.getFavors(). It is an identity check, not equals, so a genuinely fetched page that happens to have equal content is still added. The rest of the callback, such as reading AppConfig params, still runs on restore.

The test logs in and opens the favourites tab with an ActivityController. It waits until the adapter shows 3 rows and loading has finished, then recreates the activity. It asserts that the holder keeps 1 page and the adapter still shows 3 rows.